In the home test, the check that the budget and remind-time views sit to the left of the slid-aside home page looks each view up twice per loop pass. That repetition makes the assertion noisy to read. The check should look each view up once and test exactly the same thing.

Today the loop over R.id.tv_budget_money and R.id.tv_remind_time calls main.findViewById(id) twice. It calls it once to get the on-screen location and again inside the assertion to read the width. The test asserts that the view's left edge is above 0 and that its right edge does not pass the left edge of fl_main_content, once the page has moved over by 0.6 of the drawer width. Nothing is broken. The double lookup only makes the line harder to follow, and it could in principle read from two different views if the hierarchy changed between the calls. I'll hold the view in a local, shown, and use it for both getLocationOnScreen and getWidth.

I could pull out a helper for the location math. With only two ids and one use, that seems like more than the problem needs. The assertion's bounds stay exactly as they are: strictly greater than 0, and the right edge at most the page's left edge. The test should still pin down that both views are fully visible and fully left of the shifted page.